The link-preview builder for topic shares imports Unit, Intrinsics, Lambda and Function1 from app-local packages rather than the Kotlin runtime. Its superclass Lambda is also left raw. It should use the standard Kotlin types, like the other dynamic-link builders, so it compiles and plugs into the link DSL.

SocialMetaTagInitializer fills a DynamicLink.SocialMetaTagParameters.Builder from the activity's group item when invoked. It currently pulls Unit from app.core, Intrinsics and Lambda from app.box, and Function1 from app.functions, and it extends Lambda with no type argument. The Firebase dynamic-link builders expect the Kotlin runtime's Function1 and Unit, so these local types probably don't line up. The raw Lambda also loses the return type. I'm switching the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function1, and declaring the superclass as Lambda<Unit> so it agrees with Function1<..., Unit>.

The sibling initializers get the same treatment so that the whole link-building chain uses one set of types: ShareLinkInitializer, IosParamsInitializer and the article and post configurers. The app.support.CommonUtilsKt import stays as it is. The body logic should not need changes beyond the type references. A compile check plus a test that invoking the initializer still sets the expected title, description and image URL would pin this down.